The brewery reviews tab does not build against the current rating repository and UI code. The view model still calls getAllRating with the old reviewerId, sortBy and fromTimestamp arguments. The tab should again load a brewery's ratings, sorted and paged as before, and compile cleanly.

In RatingListViewModel, the paging call passes userId as reviewerId, commentSortType.orderBy as sortBy, and fromTimestamp as fromTimestamp. The repository's getAllRating now probably names these breweryId, orderBy and till, so the call has to use those names. The values stay the same: userId still feeds the id, and an empty country list is still sent whenever userId is non-zero. The comments are wrong too. userId here holds a brewery id, which the tab sets from BREWERY_ID, so a value of 0 means no brewery, not no reviewer. I'm fixing the comments rather than renaming userId, because the fragment assigns ratingListViewModel.userId directly.

Around this, the fragment and base class call isLoggedIn() as a function and move to property-style access for userId, adapter.showHeader and adapter.loggedIn. The other screens' renamed calls need a look as well. A test should check that a non-zero userId is sent as breweryId with an empty country list. It should also check that userId 0 with all_countries sends the downloaded codes, and that orderBy and till carry the sort type and timestamp.